On the customer category detail screen, typing an existing code with a trailing space, such as "OLD ", gets past the duplicate-code check and saves a second category. Deleting the only category, where there is nowhere to move its customers, misbehaves instead of leaving things alone. I want the duplicate rejected with the usual error, and the last category kept with the screen still open.

When saving, the duplicate check loops over `categoryCode` and compares each entry with `code.getText().toString()` as typed. So "OLD " never equals "OLD", and no error appears. Comparing against the trimmed text fixes the check. I will not change how the code itself is stored here. The delete flow opens a dialog with a spinner of other categories to move customers into. Its Continue handler, and the similar handler for moving a single customer out, use `input.getSelectedItemPosition()` to index `categoryCode`. With only one category the spinner is probably empty, so the position is negative and the lookup fails. Returning early when the position is below zero leaves the category in place and keeps the activity open. I also close the DAO that `initCurrentCategory` opens, since it is never closed today.

The tests need to pin down both behaviours. First, with "OLD" already present, I open the new-category detail by long-pressing the empty entry, enter "OLD " and save. The test checks that the latest dialog title is "ERROR" and that `getAllCustomerCategory()` still returns two entries: the default plus OLD. Second, with only DEFAULT present, I delete and confirm both dialogs. The test checks that one category remains and that `detail.isFinishing()` is false. This way a silent finish cannot pass as success.